The live badge control still binds to the old `VideoPlayer` type and listens through the old `PlayerListener` dispatcher. The other player UI controls, such as the play/pause toggle and the ad "more info" view, are moving to the `VDMSPlayer` API and its listener interface. The badge needs to follow them so every control binds to the same player type through `PlayerBinder`. If it does not, the badge cannot be bound alongside the migrated controls, and its show/hide behaviour on play-time and playback events goes out of sync.

Today `LiveBadgeControlView` holds a `VideoPlayer` and overrides `bind(VideoPlayer)`. On rebind it detaches `playTimeListener` and `playbackListener` from the previous player, reads `isLive()`, calls `updateBadge`, and reattaches both listeners. `PlaybackListener` extends `PlayerListener.PlayerListenerDispatcher` and calls super in `onPlaying` before doing its own work. The sibling controls are switching `bind` and `isValidPlayer` to `VDMSPlayer`, so `PlayerBinder` is probably changing its signature too. If so, this class stops compiling unless it changes with them.

I am making a straight type swap, matching what the sibling views do. The field, `bind`, and `updateBadge` take `VDMSPlayer`. The listener registers through `addVDMSPlayerListener`/`removeVDMSPlayerListener`, and `PlaybackListener` extends `VDMSPlayerListener.Base`. I could wrap the new player in an adapter that still exposes `VideoPlayer`, but none of the other migrated views do that. An adapter would also leave two listener hierarchies alive.

The play-time listener calls, `addPlayTimeListener` and `removePlayTimeListener`, keep their names. I need to confirm that `VDMSPlayer` exposes them with the same listener type. I also need to check that `StallListener`, still imported from `app.player.events`, is compatible with it. `isLive()` and whatever `updateBadge` reads must exist on `VDMSPlayer` as well. The super call in `onPlaying` only makes sense if `VDMSPlayerListener.Base` provides that method, probably as a no-op.

A test should bind a player, rebind to a second one, and check two things. The first player must receive no further callbacks, and the badge must hide on rebind and reappear only when `updateBadge` decides. It should also pin down that `updateBadge(null)` returns early without touching visibility.